The download manager mishandles its queue when a slot frees up. Whenever a task is stopped, deleted, finished or fails, it always restarts whatever is at the head of the waiting list. That head task may already be fetching its playlist, so it gets started twice. A task that is stopped or deleted while still waiting stays in the queue and can be started again later. A playlist fetch that finishes after its task was stopped or deleted still marks the task as running. Each freed slot should go to the next waiting task that has not started yet. Stopped or deleted tasks must leave the queue, and their late playlist results must be ignored.

Right now every place that frees a slot in DownloadTaskManager (stop, delete, segment finish, segment error, and the playlist-fetch error callback) repeats the same block. If mWaitingTask is not empty, it creates a new DownloadHLSTask for mWaitingTask.get(0), puts it into mRunningTask under that task's id, and calls createDownloadM3U8Task on it. The comment on the stop path explains the design: a waiting task is removed from the waiting list only once its playlist has been fetched. So between being started and having its playlist, a task sits in both mWaitingTask and mRunningTask.

That overlap causes the bug. Suppose the head task was already given a slot and its playlist is still loading. If another slot frees up, the code picks get(0) again, overwrites its mRunningTask entry with a fresh DownloadHLSTask and fires a second playlist fetch. The task that should have taken the freed slot gets nothing. On top of that, stopping or deleting a task removes it from mRunningTask but never from the waiting structures. A waiting task the user stopped can therefore be picked up and started by the next freed slot.

I'll move the slot-filling into one private helper, startNextWaitingTask. It walks mWaitingTask in order and starts the first entry whose id is not already a key in mRunningTask, then stops. I'm keeping the "remove from waiting only after the playlist arrives" rule instead of removing at start time. The playlist-finish and playlist-error callbacks rely on finding the task in mWaitingTaskMap, and changing that lifecycle would affect more code than this fix needs. All five call sites then use the helper, so the logic can't drift between them again.

In stop and delete, before picking the next task, I'll also take the task out of the queue if it is still waiting. If mWaitingTaskMap is non-null and contains the id, I remove it there and pass the returned bean to mWaitingTask.remove. Since mRunningTask.remove(taskId) already runs first, the order works out. The stopped task is gone from both structures, and the helper cannot choose it.

That leaves a playlist fetch still in flight for a task that was just stopped or deleted. When its callback arrives, onDownloadFinish would currently update the file size, write STATUS_RUNNING to the database and go on to start segments. onDownloadError would write STATUS_ERROR and trigger yet another slot refill. I'll make both callbacks return early when mRunningTask no longer holds the task's id, since that map is the best sign that the task still owns a slot. The same check also catches a callback arriving for a task that was never legitimately started. The null check on mWaitingTaskMap is defensive; whether that map can really be null at this point still needs a look.

A test should set up more tasks than there are slots and keep one waiting task mid-fetch. It should then free a slot and check that the next not-yet-running waiting task starts and that no second fetch begins for the in-flight one. It should also stop a waiting task and confirm it is never started afterward. Last, it should let a playlist callback arrive after its task was stopped or deleted, and check that the task's status and the database are left alone and that no extra task is started.